The social-login helpers name their Activity parameter `mContext`. The `m` prefix marks member fields and "context" understates the type, so readers can mistake a parameter for a field. The parameters of `loginWithFacebook` and `loginWithTwitter` should have clear names that match the project's conventions, with no change in behaviour.

Right now `loginWithFacebook` and `loginWithTwitter` each take an `Activity` called `mContext` and pass it straight to `FacebookLoginManager.getInstance().login` or `TwitterLoginManager.getInstance().login`. The `m` prefix is the usual marker for member fields, and inside a static method it hints at state that isn't there. The word "context" is also broader than the declared type. I'll rename both parameters to `activity`. That keeps the type visible, since the login managers probably need an Activity rather than any Context. I'm keeping `activity` here even though I use `context` for the `Context` parameter in `UserCenterActivity.showClearCacheDialog` (where `mcontext` has the same problem) and for `loadAvatar`.

This is a rename of parameters only. Signatures, argument order and types stay the same, so callers don't need to change. Java callers can't see parameter names anyway. No new test is needed. It's enough that the project still compiles and that the existing login flows still receive the same Activity instance.